The XML-Zip writer is hard to read and maintain, mostly in its error paths. Its diagnostic messages to stderr are built through long, nested chains of string-builder calls. The compression level is set with a bare number that needs a comment to explain it. A local variable holding the temporary file's size has a misspelled name. I would like this class cleaned up so that it reads plainly, with the same behaviour and the same output. Anyone debugging a failed save should be able to follow the code without untangling it first.

Right now XMLZipWriter writes the document into a temp file through a ZipOutputStream wrapped around an XMLZipOutputStream. It sets the method to DEFLATED and calls setLevel(9), with a comment saying level 9 is the strongest deflate compression. It then copies the result into tempFile and records temp.length() in a local named tempszie before it deletes temp. It replaces the destination only if copied is true and tempszie equals tempFile.length(). If that check fails, it prints a long run of stderr diagnostics: copied, the saved size, and then, for each of tempFile, file and temp when non-null, the path, length, existence, readability and writability.

Nothing here is functionally broken. The trouble is readability. Every diagnostic line is a new StringBuilder(...).append(...).toString() chain, and one of them, in the IOException handler around opening the temp file's output stream, is even split across two lines. The javac compiler already produces equivalent code for plain string concatenation, so the builder chains buy nothing and hide the message text.

I plan to rewrite each of those println calls as ordinary "+" concatenation. The literal text and the order of the values must stay exactly the same, because someone may grep logs for "tempsize before delete: " or "Cannot delete file: ". I will also replace the 9 with Deflater.BEST_COMPRESSION, which needs an import of java.util.zip.Deflater. Its value is the same, and the name carries the meaning, so the "level 9" comment can go. I will rename tempszie to tempSize at its declaration and at both uses, the size comparison and the diagnostic print. I am keeping the other comments, which explain why the length is captured before deletion and why the caller's lock is released first, because they still describe what happens.

One alternative would be to move these messages onto a logging framework or a single helper that dumps file state. That would change output format and destinations, and bring in a dependency decision that is not needed for this cleanup. Concatenation keeps it mechanical. Another option would be to fold the three per-file blocks into a loop, but each is guarded by its own null check and labelled differently, so I am leaving their structure alone.

The edge cases to watch are the ones where concatenation and append could differ. Concatenating a null reference yields "null", the same as StringBuilder.append(Object). Booleans and longs are rendered identically. The null checks on tempFile, file and temp stay as they are, so no new dereference is added. Nearby, tempFile.delete() and file.delete() are still called unguarded on some paths; I am not touching that logic here.

The same style of cleanup fits the sibling classes, and I will do them together. XMLZipReader's directory check and its unresolved-files warning also use builder chains, and it has an unused ctr counter. XMLParser's constructor has an unused length local. ZipResourceManager has a redundant (int) cast on a char comparison. A test should pin down behaviour rather than source text. Writing a document and reading it back should round-trip. The output should still be deflated at the best level, so its size should match a level-9 write of the same input. The failure diagnostics, captured from stderr, should keep their exact prefixes.